The analytics calls in the sign-up flow use builder method names that don't match the analytics API the rest of the app calls. In `sendCode2` and `validateCode2` and their callbacks, both the AnalyticsProxy event and the DaldeRioAnalytics action use these mismatched names. Across the codebase the same events are spelled several different ways. Sign-up analytics should use the one agreed spelling of the API. The goal is for the module to build and for "SendCode" and "ValidateCode" events to keep reporting their start, success and failure. The events recorded and their data should not change.

At present, `sendCode2` and `validateCode2` do the same thing before showing the progress dialog. Each builds an AnalyticsProxy event with category "Account", an action of "SendCode" or "ValidateCode", and the phone number as the label, then sends it. Each also records a DaldeRioAnalytics action of the same name with `u_id` set to the phone number and commits it. Inside the `MomosoApiCallback`, the success handler records the action again through `succeed()`. The error handler and `onNetworkFailure` record it through `fail()`. Every one of these calls ends in `commit()`.

The trouble is naming. The AnalyticsProxy builder is called through `category`/`action`/`label`/`send`. The DaldeRioAnalytics builder is closed with `commit`. Other call sites spell the same operations differently: `setLabel`, `addProperty`, `param`, `addParam`, `succeeded`, `failed`, `log` and `report` all appear. The spelling those sites are moving to is `setCategory`/`setAction`/`addLabel`/`track` for AnalyticsProxy and `put`/`succeed`/`fail`/`send` for DaldeRioAnalytics. So this file is probably calling methods the builders no longer offer under those names.

I could add alias methods to the builders so that old call sites keep compiling. I'd rather not. Aliases would keep the many spellings alive, and the same mismatch would come back. Renaming at the call sites is mechanical, and it leaves one way to write an analytics event. This file already uses `put("u_id", ...)`, `succeed()` and `fail()`, which match the target spelling. So the work here is the AnalyticsProxy chain and the terminal `commit()` becoming `send()`.

Behaviour has to stay exactly the same, and a few details matter:
- The analytics calls come before `display.showProgressDialog()`, so an attempt is counted even if the request never gets going.
- In every callback the DaldeRioAnalytics call comes before the `isDestroyed()` check, so success and failure are logged even after the activity is gone.
- `onNetworkFailure` counts as a failure in both flows.
- In `onCodeSent`, the toast also runs outside the destroyed check.

I'm only renaming calls, so the event names, the `u_id` key, the "Account" category and the phone-number label all stay as they are. I'll keep each call in the same position.

Other files need the same treatment: SignInActivity, BrandPagerActivity, AllBrandPresenter, RecommendSubscribeActivity and SignInFragmentPresenter. Some of those files have other cleanups alongside. For example, SignInActivity's `@InjectView` annotations gain explicit ids, and AllBrandPresenter and RecommendSubscribeActivity call EventBus by readable method names. Any remaining callers of the old spellings elsewhere in the project still need a search. I also need to confirm that AnalyticsProxy's `track()` really dispatches the event the way the old `send()` did, so that reporting isn't silently lost.

A test should use fake AnalyticsProxy and DaldeRioAnalytics sinks and check the following:
- `sendCode2` emits one "Account"/"SendCode" event labelled with the phone number, and one "SendCode" action carrying `u_id`.
- `onCodeSent` records a success.
- `onCodeSendError` and `onNetworkFailure` each record a failure, even when the presenter is destroyed.
- The same holds for `validateCode2` with `onCodeValidated`, `onCodeValidateError` and `onNetworkFailure`.

Beyond that, the main guard is that the module compiles.